The drop area for hiding the floating button is placed using the screen size taken when the view is built. After a rotation, the area lands in the wrong place: off-centre or below the screen. It should follow the current screen size so dropping works in either orientation.

Today the constructor of DropAreaView reads mScreenWidth and mScreenHeight once and keeps them as final fields. getAreaRect later builds areaRect from them: centred horizontally from the width, with its bottom at the screen height. If the activity rotates between building the view and first asking for the rect, the rect is centred on the old width and its bottom sits at the old height. The fix is to read ScreenMetrics again at the point where the rect is built, inside the areaRect == null branch. That keeps the rect's bounds consistent with a single, current measurement. The two fields have to stop being final, and the constructor's comment should say the size is now read again. Whether anything clears a cached areaRect on rotation still needs a look. A rect built before a rotation would otherwise stay stale.

The floating button has the same flaw with middleX, so currentSide gets the same treatment. A Robolectric test should create the drop area in portrait, switch to landscape, then call getAreaRect. It should check that left plus right equals the new screen width and that bottom equals the new screen height. It should restore portrait afterwards.